Scope-typed properties and functions across the codebase are typed with a separate CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Callers cannot hand them an ordinary scope such as a composition-remembered one or a lifecycle scope without friction. Everything should accept and return the library CoroutineScope.

NestedScrollConnector keeps a nullable scope, a scopeProvider lambda that returns it by default, and requireScope, which calls the provider and throws IllegalStateException through error() when it yields null. All three are typed as CoroutineScope2. The same type shows up in interface supertypes such as AppCoroutineScope and TourScope, in the Java LifecycleJobScope, in constructor and suspend-function parameters, and in an extension receiver. That split is the problem: a scope built anywhere else has to be converted before it fits.

I considered adapting at the boundaries, but the wrapper type adds nothing, so I'll retype everything to kotlinx.coroutines.CoroutineScope and add the import in each file, including the Java ones. Null handling and the error message in requireScope stay as they are. Any remaining reference to CoroutineScope2 in files I haven't touched still needs a look. A test should check that requireScope returns a provided standard scope and still throws when the provider gives null.